Several fragments bind their data-binding variables with hard-coded integer ids such as 4, 5, 20 and 28. This is fragile. Whenever the set of variables changes and the ids are renumbered, the wrong object lands in the wrong slot, or nothing binds at all, and nothing reports it. The bindings should refer to the variables by name so they stay correct across regenerations.

GoldRatioFragment binds its view model under ids 20 and 28, a close-click object under id 5, and the chart under id 4. The only thing linking those numbers to the layout variables is a comment. The ids come from the generated BR class, and their values depend on the full set of variable names in the module. Adding or renaming any variable elsewhere can shift them silently. The same pattern appears in CurrenciesFragment, HomeFragment, ChartsFragment, SpotWatchFragment, SeltaniaGoldIndexFragment and GoldInCurrenciesFragment, which use ids 2, 12 and 18 as well. All of them have to change together.

I'll import the BR class from com.seltania.android.free.activities and map each number to its name: 4 is chartModel, 5 is closeClickListener, 20 is periodChangeListener and 28 is updateClickListener. In the other fragments, 2 is byuClickListener, 12 is indexModel and 18 is model. Once the names are used, the "variable ids" comments become redundant, so they go. I must confirm each BR name exists in that module and matches what each layout declares; a wrong name fails at compile time rather than at runtime, which is the point. A test or manual check should confirm that the close button still calls onBackPressed and the chart still renders once bound.